The console's client (relying party) management screen has no automated coverage, unlike the system-user screen next to it. We need a test that drives the manage action through the whole life of one client: create it, see it in the session list, change its status, then delete it. Each step should be checked against the database. It also matters that these steps work on a client loaded from the database. Its decryption-certificate collection is never filled from storage and may be null, which can probably break the screen's flow.

The shared-screens test already covers system users. It builds a request whose session holds what a login leaves behind, drives ASC_ManageSystemUserAction, and checks the SystemUsers table and the session list. Nothing exercises ASC_ManageRPAction the same way. I want a matching test that goes through insert, update and delete on one fixed id, "test-screen-client". After insert, the action should return "view_rps". The row should be ACTIVE in RelyingParties, and the "rp_list" session attribute should contain the new client. Update switches the status to INACTIVE, and the table should show that. Delete takes its target from the "parameter.requestedRpId" request attribute, so the test sets that attribute before calling it, then checks the row is gone.

There is a problem in RelyingParty. Its Set fields are raw and start null, and its comment says nothing in the class creates them. For most sets the mapping supplies a value when a row is loaded. rpDecryptionCertificates is different: it has no table and no mapping, so a client read back from the database keeps null there. Update and delete work on loaded clients, so anything in that path that walks the decryption certificates will probably hit the null. I plan to initialise that one field to an empty HashSet and reword the comment so it says which sets come from the mapping and why this one starts empty. I could instead add null guards at every place that touches the set. But the set can never be filled from storage, so fixing its default value in one place is simpler and covers callers I haven't found. The other sets stay as they are, because the mapping fills them. I still need to check the action's code paths to confirm where the set is read.

The update call also needs the model's hmac set. I use "EMPTY" on the assumption that the action compares or requires that value. I should check what update does with it, so the test is not simply skipping a check by accident.

Cleanup needs care, because one run leaves rows in several tables. Before and after each test I delete OperationalLogs rows for module ADSS.Module.RELYING_PARTIES that mention the id. I match both AfterState and BeforeState, because the delete's log entry probably carries the client only in its before state. I also remove RpAuxiliaryInfos rows for the client, since insert probably creates some. The RelyingParties row goes last so any child rows are already gone. The existing system-user cleanup stays as it is.

The test should pin down four things. Insert returns the "view_rps" result. The database status follows each step. The session list shows the new client. Delete really removes the row. If a rerun fails after an interrupted run, that points to a gap in the cleanup rather than in the action.